The download button's listener callbacks on the emoji-bag screen no longer line up with the shared download listener base class. The fragment overrides onProgress, onCompleted and onFailed, but the base class declares its progress, completion and failure hooks under other, unclear names. So these overrides match nothing, and the screen probably does not build. Other screens use yet other spellings. The wanted outcome is that every download listener uses one readable set of callback names. Then the emoji-bag screen shows progress, opens the APK on completion and resets on failure like the rest of the app.

In two places the fragment hands an anonymous MyDownloadListener to the download call. Each listener updates binding.download only while the view's tag still equals downloadApk.url. On completion it calls downloadApk.openApk(getContext()) before that tag check. The base class extends DownloadListener3 and forwards its own hooks. Right now that forwarding goes to abstract methods with short, unclear names such as l, m and e, not the onX names the fragment uses. Each @Override here therefore points at a method that does not exist. The other callers are out of step as well: DownloadTaskActivity says onComplete and onFail, and BookOpenUrl says onCompleted and onFailed.

I'm giving the base class three descriptive hooks: progress, completed and error. connected forwards to progress, and retry forwards to error(task, null). Every subclass then moves to those names. I prefer this to renaming the base methods to the fragment's onX spellings. It lets me pick one new vocabulary and apply it everywhere, without favouring one caller's guess over another's. In this fragment that means renaming the three overrides in both anonymous listeners and nothing else. The tag guards, the openApk call and the button updates stay exactly as they are. EmptyDownloadListener, BookOpenUrl, DownloadTaskActivity and any remaining subclasses have to change at the same time, or the build stays broken. Direct calls such as downloadListener.onCompleted(...) in BookOpenUrl need the same rename.

One edge case matters. Because retry maps to error with a null exception, the error override here must not dereference e. I still need to check its body past the tag guard. completed also still opens the APK even when the tag no longer matches, and that behaviour stays as it is. A test should check three things. Driving connected on a subclass reaches progress with the same offsets. retry reaches error with a null cause. For the fragment, a matching tag updates the button, while a mismatched tag leaves it untouched.